The image array in the tennis canvas is called headerImage, but it is not a header image. It holds the menu background, the name tile, the scroll and side arrows, the left and right soft-key icons, and the three bitmap font sheets. The name misleads anyone reading the drawing, layout or font code, and the doc comments repeat it. Rename the field so it describes its contents, and update every use and comment to match. The purpose is clearer code only: nothing that is drawn or loaded, and no image index, should change.

The canvas keeps one Image array field, headerImage, with twelve slots. loadCoreImages fills it. Slot 0 is the fondo.png background. Slot 1 is the name tile that drawTiledBackground repeats. Slot 8 is the two-cell up/down arrow strip and slot 11 the side arrow strip, both used by drawArrow. Slots 9 and 10 are the left and right soft-key images drawn at the bottom corners. loadFontImages puts the orange, green and white font sheets in slots 3, 2 and 4, and drawMenuString indexes into the same array by color. Only slot 0 is anything like a header. Every other use contradicts the name, which makes code such as layoutMenuMetrics reading headerImage[3] for glyph dimensions hard to follow.

The problem is the name alone, so the fix is a pure rename. The new name should cover everything the array holds. Because the array backs menus, menu chrome and menu text, menuImages fits. I also considered splitting the array: separate fields for the font sheets, for the arrows and for the background. The code works against that. drawMenuString takes the color argument k and uses it directly as an index into the array. releaseCoreImages walks the indexes and keeps some by switch case. loadCoreImages checks slot 3 to decide whether the fonts still need loading. Splitting would mean changing that indexing contract and the release logic, which is more risk than a naming fix calls for. A single renamed array keeps every index and every null check exactly as it is.

Every use has to change together, or the class will not compile. That includes the field declaration near the end of the class, the load, release and font-load methods, the layout code that reads widths and heights (backgroundHeight, tileWidth, tileHeight, arrowWidth, sideArrowWidth, footerHeight, footerY), the paint paths for the header, tiles, soft keys and arrows, the point-list layout, the text paging, and the menu-position calculation for menu 57. The doc comments on releaseCoreImages, drawArrow and drawMenuString name the array as well and should be updated, so the documentation does not point at a field that no longer exists.

The field is package-private, so another class in the package could refer to it. The compiler will flag any such reference, but it is worth a search across the project before I call the change complete. The same applies to any reflection or resource naming, though that seems unlikely in this kind of code.

The behaviour has to stay identical. The null check that allocates the array on first load, the early loading of slot 8, the slot-3 test that triggers font loading, and the switch in releaseCoreImages that keeps the fonts and slots 5, 8 and 10 all keep their exact indexes. Operator precedence in expressions like getWidth() - arrowWidth >> 1 stays untouched, since only the identifier changes.

Verification is mostly a clean compile plus a visual check. The menu background, the tiled name strip, both arrow strips, both soft keys and all three font colors should render as before. Text should still show after releaseCoreImages runs on entry to a match. Wrapped option text and the point-box layout should sit where they did, because they depend on the height of slot 8.